When the unlock dictionary dialog is opened with the TRANSLATE_VOICE style, no layout is chosen for it, so the dialog cannot show properly. It should show the same layout the PRIRIDEX style and the undefined style already use, so it looks consistent.

In onCreateView, a switch on style picks the layout id, starting from 0. OFFIWIZ gets its own layout, and PRIRIDEX and UNDEFINED both get dialog_unlock_dictionary_priridex. TRANSLATE_VOICE has no case, so id stays 0. Inflating a resource id of 0 probably fails or shows nothing. The style value itself probably exists already in the enum, and this switch was simply never updated to handle it.

I'll add TRANSLATE_VOICE as a case that falls through with UNDEFINED to the priridex layout, and update the comment so it lists both styles. I could add a default branch instead. However, listing each style explicitly keeps any future style from quietly getting a layout that may be wrong. Whatever code reads the views inside that layout probably needs a look too, to confirm it works for this style. A test should build the dialog with TRANSLATE_VOICE and check that the priridex layout inflates without an error.